The painter lambda's icon branches pick their content scale through an opaque static field, `androidx.compose.ui.layout.o.e`, typed as `d1`. A reader cannot tell from the code which scaling mode the icon uses. I want these call sites to use the readable, public Compose content-scale API, with the same "inside" behaviour as today, so the rendering stays identical and the intent is obvious.

In `PainterLambda`, both the factory-21 branch and the default factory-29 branch build a fill-sized modifier with a click handler. Each then reads `androidx.compose.ui.layout.o.e` into a local typed `androidx.compose.ui.layout.d1` and passes it as the fifth argument to `androidx.compose.foundation.y.c`, along with the painter, an empty description and the flags 24624, 104. Nothing in these lines says which mode `o.e` is or what `d1` stands for. I read it as the "Inside" scale, so I'll swap it for `ContentScale.Companion.getInside()` and type the local as `ContentScale`. I'm leaving the image call's other arguments and the flags alone, because the only goal is readability without any change in behaviour.

I considered keeping the internal field and adding a comment, but naming the public API is clearer and matches the neighbouring work. `ConfirmEyeIconContent` gets the same `getInside()` swap, and `ListItemsLambda` swaps `o.a` for `getCrop()`. Since `o.e` now maps to Inside and `o.a` to Crop, I need to confirm that each index really is the mode I substitute. A mismatch would quietly change how icons fit their bounds. A useful check is a screenshot or layout test of an icon whose painter's intrinsic size differs from the 20-dimension box, asserting it is scaled to fit inside rather than cropped or stretched. It should also confirm that both click branches still fire their handlers.